Ad requests across the app are built through the opaque `O1.f_2` and `O1.g_2` types. The builder is cast and then passed into a constructor, so it is hard to tell what each request contains, for example the collapsible-banner extras bundle on the top and bottom banners. Every place that builds an ad request, in both the Java and Kotlin sources, should use the public Mobile Ads `AdRequest` builder instead. Banners must keep their collapsible "top"/"bottom" behaviour when remote config enables it.

In `BannerLoadRunnable.run`, each banner case checks a remote-config tag, `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag`. If the tag equals "come", the code builds a `Bundle` with "collapsible" set to "top" or "bottom". It attaches the bundle through `O1.f_2.d(bundle)`, casts the result back to `O1.f_2`, and wraps it in `new O1.g_2(...)`. Otherwise it wraps a bare `O1.f_2`. The result goes into a local typed `O1.g_2`, and that local is then handed to the banner. The same construct-then-wrap pattern appears wherever ads load: interstitials, native ad loaders, app-open ads and the SMS banner.

I plan to switch the local to `AdRequest` and write `new AdRequest.Builder().addNetworkExtrasBundle(bundle).build()` for the collapsible branch and `new AdRequest.Builder().build()` for the plain one. I am treating `d(bundle)` as the extras-bundle call. The bundle keys and values and the remote-config condition stay exactly as they are.

This only compiles if the methods that receive the request accept `AdRequest`. That covers the banner loader on `O1.l_2`, `O1.e_2.a`, `Y1.a_2.a` and `ShowAdRunnable`'s `banner.b`, so their parameter types still need a look. In `AppOpenAdManager`, the field read `adRequest.a` becomes `adRequest.extras`, so whatever backs that field also needs checking. I also need to drop the now-unused `f_2`/`g_2` imports in `MainActivity`. A test should check that when the tag is "come", the built request carries the "collapsible" extra with the right position, that the extra is absent otherwise, and that each banner still receives a request.